When someone edits one of their ads and changes a field on the residential details screen, such as the room count, then switches to another app and comes back, their change is lost. The screen reverts to the values stored on the ad. The edits should survive the screen being paused and resumed, and saving afterwards should send what the user chose, not the old stored value. As things stand, users silently lose their edits.

In Residential_newAd_Details, onResume fills the fields from dataHelper.my_ads_array at edit_position whenever dataHelper.from_edit is set. That covers floors, surface and the spinner positions taken from the stored counts. The comment there says plainly that this happens on every resume. So any pause and resume, for example leaving the app and returning, writes the stored ad back over whatever the user has changed. The prefill belongs to setting up the view, not to every time it becomes visible. Rather than moving all the filling into onCreateView, where the static SpinnerBox and EditBox references are first bound, I'll keep it in onResume. It will be guarded by an instance flag that onCreateView resets to false and the first prefill sets to true. This leaves the existing order of prefilling and the floors visibility handling alone. A freshly created view still gets prefilled, so reopening the editor for another ad still loads that ad's values. The comment about edit_position needing to be a valid index still holds.

For the test in MyAdsTest, I'll open an ad in edit and choose spinner position 5 for the room count. Then I'll drive performPause and performResume on the activity through Robolectric's ActivityReflector and check that the spinner is still at 5. Finally I'll go through the photos step to Home and check that the server saved "4" as number_of_rooms, which pins down the position-to-value mapping as well.